The cast playback notification breaks on newer Android versions. With a target SDK of Android 12 or higher, building the notification fails because the system now requires every PendingIntent to declare whether it is mutable. The stop, next, previous and close buttons and the notification tap all need to keep working there.

There is a second problem. After the user closes the cast notification, later playback state updates can post it again. Once it is cancelled it should stay gone. Both behaviours matter because casting is a core listening feature and the notification is how users control it.

The notification is built from a RemoteViews layout with four click targets, stopImageView, nextImageView, lastImageView and audio_close_btn. Each one gets a broadcast PendingIntent for "NotificationClickReceiver", scoped to our package and carrying an action_type extra. Each uses its own request code (11, 22, 33, 44) and FLAG_UPDATE_CURRENT. The content tap is built the same way, with action_type "cast_notification_click", request code 0 and a flags value of 0. None of these states a mutability flag. On Android 12 and above, with a matching target SDK, PendingIntent.getBroadcast throws in that case, so the notification never appears.

The fix is to add PendingIntent.FLAG_IMMUTABLE to all five. I choose immutable rather than FLAG_MUTABLE because nothing needs to fill in these intents later. Each intent is complete when it is created: explicit package, fixed action, and the action_type extra set beforehand. Immutable is also what the platform recommends unless mutation is needed. The four buttons keep FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE. The creating app can still update extras on an immutable PendingIntent that way, so each refresh still replaces the action_type for that request code. The content intent goes from 0 to FLAG_IMMUTABLE alone, which keeps its existing "reuse if present" behaviour.

The existing comment matters here. Every getBroadcast call sits between PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast, and the comment says each hook call repeats its getBroadcast arguments exactly. So I change the flags in all three calls of each group together, fifteen calls across the five intents. If only the middle call were changed, the tracking helper would record flags that differ from what was really used. I leave the request codes alone. The comment explains they are distinct on purpose, because matching ignores extras, and sharing a code would let FLAG_UPDATE_CURRENT overwrite one button's action with another's.

Separately, the method that posts the notification calls manager.notify whenever notification is non-null. This method runs from player callbacks, for example when it swaps the stop icon to audio_notif_start. After the user taps close, a later state change can therefore post the notification again. There is already a notificationCancelled field in this class, probably set when the cancel action arrives. I'll add it to that condition, so we post only when a notification exists and it hasn't been cancelled. That is lighter than dropping the callback registration, and it leaves the RemoteViews updates in place in case the notification is later shown fresh. Wherever the notification is deliberately shown again, I still need to check that the flag is reset there, or the guard would suppress it permanently.

For edge cases, FLAG_IMMUTABLE dates from API 23. The constant is inlined at compile time, and older platforms should ignore the unknown bit, but I should still confirm minSdk and lint settings. The Oreo channel branch that follows needs no change. I also need to check whether NotificationClickReceiver, or anything else, uses fillIn or expects to add extras when sending. If it does, immutable would be wrong for that intent.

A test should pin down four things. On an Android 12+ emulator with the raised target, building the cast notification does not throw. Each of the five PendingIntents is immutable and delivers its own action_type ("cast_next", "cast_last", "cast_notification_cancelled", and so on). The values passed to the tracking hooks match those given to getBroadcast. After a cancel, further player callbacks do not post the notification again.